Several API-server UI tests each keep their own copy of the "sign this number up and in as the app would" setup. ComposeTest's version differs: it only sets the login flag and never signs in with the session. Tests should share one consistent way to get a fully signed-in user.

Right now ModerationTest and CircleIntroTest each define a private user(phone) and as(user). The first calls signUp with "secret" and reads user_id and session from PendingLoginHelper.pendingLoginData. The second calls signInAs and saves a MoeUserEntity carrying that id through MoeUserDao. ComposeTest's signUpWithCircle does its own variant: it sets MyApplication.isLogin to true directly and saves the entity, but never passes the session to signInAs. So a composing user is not signed in the way the other tests sign in. A new followers-ranking test in CircleIntroTest needs the same helper again.

I'll move both helpers into ApiServerTest as protected statics, signedInUser(phone) and as(user). I'll spell out the fully qualified PendingLoginHelper and MoeUserEntity names there. Then each subclass drops its private copies and the imports they needed, and ComposeTest calls signedInUser. The existing tests that switch users mid-scenario keep behaving as before, and they act as the check that the shared helper is equivalent.